On the model detail comment list screen, each retry and each page load starts a collector on the comment list flow that never finishes. The collector stays alive until the activity's lifecycle scope ends. Over a session these pile up, and the soft-keyboard listener can be registered more than once when the first page reloads. Loading a later page also leaves the multi-state container out of its success state. Each request should handle exactly one result, the keyboard listener should be set up only once, and later pages should always show content.

Right now `commentListFlow()` is a `callbackFlow`. It sends the payload, or `null` on failure, through `trySend`. Nothing closes the channel, and the existing comment says as much: each collector stays suspended until `lifecycleScope` is cancelled. `requestData()` launches a new coroutine and collects with no bound. Every retry from the error state and every page request therefore leaves one more suspended coroutine behind, and its `awaitClose` release log never fires. Each call only ever needs one emission, so I'll add `take(1)` before `collect`. After the first value, `take` cancels the upstream, `awaitClose` runs, and the coroutine ends. I prefer this to calling `close()` inside the callbacks. `take(1)` puts the one-shot rule at the call site and covers both the success path and the `trySend(null)` error path at once. I'll also reword the comment on `awaitClose` to match.

The first-page branch calls `setupKeyboardListener()` every time it runs. That happens again on a retry or refresh, so listeners can stack up. I'll guard the call with a `keyboardListenerAdded` field so it registers once per activity. In the branch for later pages, the container is probably left in loading or error after a retried later-page request, so I'll call `multiStateContainer.showSuccess()` there. I'll do this even when the payload is empty, before appending to the adapter.

A test should check three things. The release log fires after each request. Repeated retries do not increase the number of active collectors or keyboard listeners. A later-page load leaves the container in the success state with the new data appended.